Two test classes each reach into the orders tab's inner view pager by hand to get at "my orders" or "my pin orders". One of them has a private helper and the other repeats the same chained lookup inline. That lookup should live in one shared place that both tests can use, so the path to the orders lists is defined once.

Today OrdersAndMyTabTest has a private static orders(main, list) that takes mainTab(main, MainActivity.TAB_ORDERS), takes its child fragment manager, and calls pagerPage with R.id.order_viewpager. It casts the result to BaseLocalCacheFragment. CartBillBalanceTest writes the same chain inline and keeps the result as a plain Fragment only to call getView(). If the orders tab's layout or pager id changes, both copies need fixing. TestScreens already holds mainTab and pagerPage, so I'll move the helper there as a public static next to mainTab. It keeps the same signature and Javadoc (0 my orders, 1 my pin orders), and TestScreens gains the BaseLocalCacheFragment import.

After the move, OrdersAndMyTabTest drops its private copy and the now-unused mainTab and pagerPage static imports, and imports orders instead. CartBillBalanceTest calls orders(main, 0).getView() and no longer needs the Fragment or pagerPage imports. It still imports mainTab, so I need to check whether anything else in that file uses it. Behaviour stays the same. The existing tests that assert on the orders rows are enough to show the shared helper still finds the right page.